The codebase is littered with explicit casts on the results of findViewById, such as (Toolbar), (FrameLayout), (ViewStub) and (LinearLayout). Lint flags them as redundant, and they add noise to every view lookup. The view-binding code should read cleanly with no redundant casts, and it should behave exactly as it does today.

Right now MoreActivity's bindView casts the toolbar lookup to Toolbar and the content_layout lookup to FrameLayout. showNetworkWrong casts network_wrong to ViewStub. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them changes nothing at runtime. If a view's actual type didn't match, the failure would still be a ClassCastException at assignment, just raised implicitly. I'm not changing the declared variable types, so the inferred type stays the same. The null check on viewStub must stay, because once the stub is inflated it leaves the tree and the lookup returns null.

The same cleanup applies across the project: MosaicActivity, CollageSinglePhotoView, ThreeLevelViewManager, FunctionPanel, FunctionViewController, JigsawModelLayout and GridCollagePropertyView. Calls made on Activity, on a View, or on an inflated view all use the generic signature. I still need to check that the compile SDK provides that signature everywhere. Cross-cast cases like the ConstraintLayout.LayoutParams cast stay, since that isn't a findViewById result. Existing UI flows cover this, and a compile plus lint pass is the real check.